The test Javadocs still open with numbers like "Job 32" and "Job 34". These numbers refer to a numbering kept outside the code, and readers can't look it up or check it against anything. Each comment should describe its scenario in plain words only, so it stays accurate if that numbering changes.

In StatementJobTest, the class Javadoc begins with "Job 32:". The Javadoc on showsAtuMembersStatement ends with "(job 34)" after it says the all-amount button opens the billing total of all the cards. The sentences already say what each test covers, so the numbers add nothing a reader can use. They also go stale as soon as the outside list is renumbered. I'll delete the prefix and the parenthetical and keep the wording otherwise. I won't swap them for links to other test classes, because that creates the same coupling in a new form.

The other job tests have the same habit: CreditLimitJobTest, SelectRevolvingJobTest, WholeRevolvingJobTest, TermsJobTest, and the written-inquiry test. One of their method-level comments says "Job 1 from the start". Where removing a number leaves a sentence without a capital letter, I'll recapitalise it. This is a comments-only change, so no test behaviour changes and no new test is needed. Afterwards I'll search the project for any other "Job N" references I missed.